The account tests check only one half of e-mail login: that an unknown address is refused with "No account uses this e-mail address". Nothing checks that a user who really has that e-mail can log in with a one-time code and end up on the dashboard as themselves. The phone login test also never asks for a code to be sent again, so nothing shows that resending issues a fresh code that still gets the user in. Both paths should be covered so that a regression in either is caught.

Right now the unknown-email check sits at the tail of the sign-up test, after the assertions about the pre-filled phone and the hidden ID field. It reuses a `login` screen that test already has open, switches login type with `tvLoginType`, enters "nobody@mail.example" and waits for the refusal dialog. That is the only e-mail login coverage. It has nothing to do with sign-up, and the case that matters more, a known address going through code verification, is missing entirely.

I'll close the sign-up test after its own assertions and move the e-mail check into a test of its own that covers both outcomes. A known e-mail needs an account behind it. The simplest way is to take the user from `SignedIn.user()`, attach an address through `UserApiService.updateUser` using the session token from `app`, then call `app.logoutUser()` and start over from the landing screen that the logout launches. The address gets a random six-digit suffix, so repeated runs against the stub backend probably won't collide with an address that already exists. I drive the real landing → login flow through `btnLogin`, not a directly built `LoginActivity`, so the test follows the same path a user does.

For the known address, the test waits until the login screen has started something, then opens the verification screen. It asserts that the `OTPType` extra is 7. That value is the marker for e-mail login, alongside the 5 the phone test already checks. It then verifies with `StubBackend.otpFor(email)`. The test should pin down two things: the dashboard is the next screen, and `app.currentUser?.id` equals the id of the user whose e-mail was set, not merely some logged-in user. The unknown-address refusal is checked first on the same login screen, so one screen covers both branches.

For resend in the phone login test, I capture the stub's current code for the number, click `tvResend`, and wait until the stub reports a different code. That wait matters because the request is asynchronous, and `waitUntil` avoids a fixed sleep. Verification then uses the newest code, so the test shows the flow still completes after a resend. It does not prove that the first code is now rejected. That could be a separate assertion later if the backend is meant to invalidate it.

No production code changes here, only the test file plus the imports for `ApiManger`, `UserApiService` and `SignedIn`. I still need to confirm that `SignedIn.user()` leaves a session token on `app` that `updateUser` accepts. I also need to confirm that the stub backend's `otpFor` keys codes by e-mail the same way it keys them by phone number.